In the terms-agreement check, the gateway base URL sits in a local variable with the meaningless name `str`. That makes it hard to see where the request URL comes from. The same variable should get a descriptive name here and in the other request builders that read `gateway_url`, with no change in behaviour.

In `invoke()`, the code reads `Constants.INSTANCE.get("gateway_url", ...)` into a local called `str`. It then builds the path with `String.format` and uses `str + url` as the target of the GET `Request`. The name tells a reader nothing, and `url` sitting right next to it is easy to confuse with it. I'll rename `str` to `gatewayUrl` and update its one use in the `Request` constructor. Nothing else changes: the same default, the same path, the same headers, and the empty-`service_id` and unencoded-value behaviour stays as the comment describes.

The same pattern appears in `RefreshTokenRequest` and `ProviderLoginHandler`, where `str` goes into device-info callbacks. Those get the same rename so the naming stays consistent; other request builders probably need a look too. Since this is a pure rename, any test should only confirm the outgoing request URL is still the gateway URL followed by the terms path.